The generated XML reader/writer classes are inconsistent about what they call the OperationStatus parameter. VALUE_IREF and the ECUC_LINKER_SYMBOL_DEF classes call it "result", AFFECTED_REFS calls it "stattmp", and the local holding the element index is "myId" even though it is passed as the Content index. Someone reading or changing these classes has to re-learn the meaning each time, and a parameter named "result" sits confusingly next to the value that is actually returned. The parameter should be called "status" and the index local "desiredIndex" everywhere, with no change in behaviour.

In VALUE_IREF, every static writer method takes an OperationStatus named result: write, getNodesFromParent, shallWrite and doWrite. The reader callbacks do too: startElement, startAttribute and endElement. After each step the method checks result.isOk() and returns null on failure. write also records VIOLATED_MAX_OCCURENCE_ATTRIBUTE(TAG, 1, parent) on it when ret.length() is greater than 1. Inside write, the content being built is held in ret, and ret is what gets returned. So "result" names the error channel, not the result. That is misleading. In doWrite, myId is set to -1 and handed to new Content(TAG, myId). The comment beside it speaks of an id rather than an index from the node.

The sibling classes follow the same template with the same names, and AFFECTED_REFS uses yet another name, stattmp. The root cause is a naming drift across these classes, not a logic fault. The fix is to settle on one vocabulary. I'll use status for the OperationStatus, since that is what it is and what the AFFECTED_REFS javadoc already calls a "status container". I'll use desiredIndex for the index local. ECUC_LINKER_SYMBOL_DEF_CONDITIONAL fills that local from Helper.getDesiredIndex(currentNode), so the name fits there. In the wrapper classes it is simply -1, but it plays the same role as the Content index.

I could leave the reader-side callbacks alone, because they belong to interfaces (IGenericReader and the attribute container). But Java parameter names are not part of an override's signature. Renaming them in the implementing class is legal and does not touch the interface. Keeping one name within a class matters more than matching whatever the interface declares, though the interface declarations probably deserve a look for consistency too. I also don't want to bring in a wrapper type or shared base class here. That would change structure and touch far more than a rename needs to.

Edge cases are few, because nothing observable changes. The rename must be applied to every use in a method body. Here that means each isOk check, the addStatus call in write, and the status passed down to CONTEXT_ELEMENT_REF.write and TARGET_REF.write. A missed occurrence would fail to compile rather than behave differently, which is reassuring. The order in doWrite must stay CONTEXT-ELEMENT-REF then TARGET-REF. The -1 value, the max-occurrence threshold of 1 and the early-null returns all stay exactly as they are. Javadoc @param tags naming the old parameter have to be updated, as AFFECTED_REFS shows with stattmp.

The same rename has to be applied to ECUC_LINKER_SYMBOL_DEF_VARIANTS, ECUC_LINKER_SYMBOL_DEF_CONDITIONAL, AFFECTED_REFS and the other generated element classes. If these classes come from a code template, that template should probably be updated too. Otherwise the old names will come back on the next regeneration. I still need to check that.

Tests should pin down that behaviour is unchanged. Writing a node through VALUE_IREF.write should yield one VALUE-IREF whose children appear in the order CONTEXT-ELEMENT-REF then TARGET-REF, with index -1. A child failure that leaves the status not ok should give null. A multi-element result should record the max-occurrence status and return null. Existing round-trip tests for these classes should pass unchanged.